The tint helpers in MainActivity1 gate the API-21-only image tinting with a bare SDK number. That makes the intent harder to read and inconsistent with the named version constants. The checks should read by release name while keeping the behavior exactly as it is today.

Right now setBackgroundColorDefault and setBackgroundTintColorWhenClicked compare Build.VERSION.SDK_INT against the literal 21. On that level or newer they call setImageTintList. The default helper uses android.R.color.black, and the clicked helper uses R.color.colorPrimaryDark. Older devices fall back to setBackgroundColor with colorPrimaryDark. The comment already explains that setImageTintList needs API 21, but the number itself says nothing about the release. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the >= bound and every branch the same. I prefer the named constant over a local constant or helper method because it is the platform's own name and lint recognises it.

Both helpers need the same edit so they stay consistent. Other SDK_INT literals elsewhere in the project probably deserve the same treatment, and I still need to look for them. Because behavior doesn't change, any test only has to confirm that tinting happens on API 21 and later and that the background-color fallback is used below 21.